In the channel list, clicking any movie opens the movie detail screen without saying which movie was clicked, so the detail page cannot show the chosen film. Clicking an item should open the details of the movie that was clicked.

Right now the item click listener in ChannelListFragment ignores the position it receives. It calls SharedFragmentActivity.startFragmentActivity with MovieDetailBasicFragment and null arguments. The detail fragment therefore gets no movie identity from this screen. The fix is to build a Bundle from channelAdapter.getItem(postion) and pass that item's id as a string under "intent_key_movieid". I use that key because MovieDetailBasicFragment probably reads its movie id under it, but I still need to check that fragment to confirm the key name and that it expects a String. So I convert the id with String.valueOf rather than putting it in as a number. The parameter keeps its existing misspelled name, postion.

One edge case: if the adapter includes headers or other non-movie rows, the click position might not match the adapter index. I should check how the grid is populated. A test should open the channel list, click an item at a known position, and assert that the started SharedFragmentActivity intent carries that item's id under "intent_key_movieid". Ideally it also checks that the detail screen shows that movie.